In the multi-select contact list, rows of view type 6 are not treated as checkable. Their checkbox is never set from the fragment's checked ids, so those entries don't show as ticked when selected. They should show their checked state like the other selectable rows.

In SelectMultiListAdapter's view binding, the switch on item view type sends types 2, 7 and 11 through the checkable path. That path takes the CheckableItemHolder from the convertView tag. It ticks the checkbox only when the entry's contactId is non-empty and is in fragment.checkedIds, then hides countView. Type 6 falls to the default branch, so its checkbox never reflects selection. The fix I'd reach for is to add case 6 to that same group rather than give it its own branch, since the check logic is identical.

The catch is that the layout for type 6 probably has no count view. Its holder's countView would then be null, and the unconditional setVisibility(8) would crash. I'll guard that call with a null check, which also covers any other checkable layout without a count. I should confirm that type 6's convertView tag really is a CheckableItemHolder, or the cast will fail. A test should bind a type-6 row whose contactId is in checkedIds and assert it is checked. It should also check that an empty contactId stays unchecked and that a missing countView doesn't throw.